The job-publishing tests drive the publish and republish screens by resource ids and by setting radio buttons checked directly. So they can pass even when a button's visible label is wrong or when a choice only takes effect on a real tap. They also never check two things. Republishing a job that required a health certificate should come back with that requirement pre-selected and keep it. A freshly published job should carry the form's defaults of either sex and no health certificate. I want these tests to act the way a user does and to cover both gaps.

Right now the publish tests reach into each screen with findViewById. They tick "no interview" and "no height requirement" by calling setChecked(true) on the RadioButtons, and they submit with performClick on ids such as releaseparttimesubmit and releaseparttime2. On the republish dialog they click btn_ok. None of this depends on what the user reads. A renamed label, or a button wired to the wrong view, would go unnoticed. setChecked also skips any click listener the screen may rely on to record the choice.

The other test files are moving to looking up views by their visible text with ScreenSteps.findText on a root view such as the window's decor view and then calling performClick. I'll do the same here. Next and publish become "下一步" and "发布". The interview and height radios become "不需要面试" and "无身高要求". The dialog confirmation becomes "重新发布", searched inside the latest dialog's decor view and not the activity's. Ids stay for the plain text fields (chargename, chargephone, tv_job_deadlineday), because a user types into those rather than reading a label off them. I don't want to rewrite the whole test around text lookups.

I need to check how findText matches. "发布" is a substring of "重新发布", so if it does contains-matching, the step-two lookup could hit the wrong view. On step two that label probably isn't present, but I should confirm. The republish test also casts the result for "需要健康证" to RadioButton. That only works if findText returns the RadioButton itself and not a wrapping layout. A performClick on a radio that is already checked should leave it checked, which is harmless.

For the republish coverage, the seeded long-term job currently has healthRequire "无要求". I'll change it to "要求" and add needHealth "true" so it really demands a certificate. Then I can assert two things. Step two of RepeatReleasePartTimeTwoActivity comes up with "需要健康证" checked. The job read back through getResendPartJobinfo keeps getHealthRequire equal to "要求", next to the existing checks on type and jobTimeStandard. The step-two comment should mention the interview and health prefill as well.

For the fresh publish with picked dates, I'll also pin the defaults the form sends when the user never touches sex or health. I'll take the partJobId of the first entry returned by getPartJobList and fetch it through getResendPartJobinfo. Then I'll assert sexRequire "男女不限" and healthRequire "无要求". This assumes the first entry is the job just published. That should hold because this company has published only the "Kiosk helper" job, but it relies on the list's order and contents. If the test ever seeds more jobs, it should pick the entry by title.

The tests should pin down that every tap goes through a visible label, and that the health-certificate choice makes it through a republish both on screen and on the server. Leaving the form alone should publish "either sex" and "no certificate". If the screens don't store these choices the way I expect, the new assertions will fail. That is what I want them to catch.